Every anonymous Auto_IHttpClientPost callback names its string argument paramString, which says nothing about what it holds. The argument in hcpoOk and hcpoError should have a name that says it is the server's reply. This makes the callbacks easier to read and keeps the naming the same everywhere.

In the user info fragment, the post callback passes paramString to Auto_JsonParseHelper.parseHead in hcpoOk, and to parseFailJson in hcpoError to get the error description it shows. The name is generic and hides that the string is the raw reply from Auto_HttpClientEx.hcPost. The same pattern repeats in the game, home, email, email list, email send and account helper callbacks, and in the wrapper inside Auto_HttpClientEx. So I am renaming the parameter to response at every override rather than fixing one place.

This is a rename only, so behaviour has to stay identical. Each body must use the new name, and nothing else may change. Where a debug message contains the literal text "paramString=", I will change that text to match. The "pa=" prefixes can stay as they are. The interface method signatures keep the same types, so overrides still bind. Other callback sites probably exist and need a look. A compile plus a quick run of the login and notice requests is enough to confirm nothing broke.